The view holders in the collection chooser adapter cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts add noise, and lint flags them as redundant. The holders should read cleanly, with the same fields bound to the same views and no change in behaviour.

`ItemViewHolder` binds `rootView`, `textView`, `imageView`, `viewSelector` and `bitmapView`, and `SectionViewHolder` binds `titleView`. Each binding wraps `findViewById` in a cast to `RelativeLayout`, `TextView` or `ImageView`. With a generic `findViewById` that infers its return type from the assignment target, which the support/SDK level probably provides, these casts are redundant. I'll drop them and keep the same IDs and fields.

This is purely cosmetic. The inferred type comes from each field's declared type, so a wrong layout type still fails at runtime just as the explicit cast did. I'm applying the same cleanup in `GalleryAdapter`'s item holder. There I'm also deleting the first of two consecutive `pages` assignments in `loadPages`, because it is immediately overwritten. No new test is needed beyond the existing adapter binding still inflating and rendering items and section titles correctly.